In the system-info helper, several locals carry the generic name `str`. In `getMatchedOsVersion` it holds the ROM's OS version name, and in `getSystemProperty` it holds the fallback value that is returned when a property cannot be read. Because the same vague name means different things in different places, both methods are harder to read and review than they should be. Each variable should say what it holds, and nothing about behaviour should change.

In `getMatchedOsVersion`, `str` is taken from `RomInfo.osVersionName`. It is logged, checked with `TextUtils.isEmpty`, and compared by prefix against the last non-empty `VERSIONS` entry and against `HYDROGEN_OS_PREFIX` plus that entry. I'll rename it `osVersionName` to match its source field. In `getSystemProperty`, `str` is the "unknown" string. It is passed as the second argument to `SystemProperties.get` through reflection, and it is also what the catch block returns. I'll call it `defaultValue`, because that is its role in both places.

This is a rename only, so I'm leaving the logic alone. That includes the inner `startsWith` call whose result is thrown away and the `found = true` assignment that doesn't depend on the prefix checks. The existing comment already says those checks don't affect the result. Changing that behaviour belongs in a separate change so this one stays easy to review. I could have inlined the "unknown" literal, but it's used twice, and a named local keeps the two uses in sync.

The same habit shows up in the device-info class, where the brand checks also use `str`. I'm renaming those locals to `brand` in the same pass for consistency. There's no new behaviour, so no new test is needed. Existing tests should still pass, and any test of `getSystemProperty` should still get "unknown" back when the reflective call fails.